In the playlist manager's playlist-update path, the local that holds the resource id read from EXTRA_FILES_RES_ID is named as if it pointed to a folder, but it names the files array. Rename it so readers don't think it refers to a folder.

The update path in Audio133934_PlaylistManager reads four array resource ids from the intent: files, titles, descriptions and track types. It then hands each to resources.getStringArray. Three of the locals match their extras. The first is called folderResId, yet it comes from EXTRA_FILES_RES_ID and feeds the files array. The same block also builds a PlaylistExpander from oldPlaylist.folder, so a reader could easily assume this id relates to that folder. I'll rename it to filesResId, which matches the extra and its sibling locals. That keeps it in line with the other descriptive renames being made across the activity's helper classes.

This changes no behaviour. The rename is local to the method, so only the declaration and the one getStringArray call need updating. I still need a quick search to confirm nothing else in the method refers to the old name. The existing comment about a missing extra reading as 0 stays accurate. No new test is needed. The existing ones should still pass, and a test that sends all four array ids should still produce the same files list.